ChatListTask and its sibling pager tasks take and store their fragment manager as an unclear type, a.b.h.a.s. That makes it hard to see what callers must pass, or what ReportPagerAdapter receives. These tasks should declare the support library's FragmentManager type plainly so the code reads correctly.

ChatListTask imports a.b.h.a.s. It keeps a public field of that type called fragmentManager, documented as the one handed to ReportPagerAdapter when the tabs are built, and takes it as the third constructor argument next to the Activity and ViewPager. The name says it is a fragment manager, but the declared type says nothing. I want the import to be android.support.v4.app.FragmentManager, and the field and constructor parameter to use it. The stored value and the field name stay the same.

This only works if every task in the chain agrees on the type. HomeVideoTask, SpecialProductsLoader, LiveCategoriesTask, ActionBarTask, MediaFilterTask and ForecastLoadTask pass the same object along, so they need the same retyping. Some of them use fully qualified names instead of an import. I also need to check that every caller that constructs ChatListTask passes a support FragmentManager, and that ReportPagerAdapter's constructor accepts one. A compile of the project is the main check here. A small test could then assert that the manager handed in reaches the adapter unchanged.